The class view model for the "having class" screen no longer builds against the current state and network layer. It still uses the old state names `ClassList` and `LivingList`. It reads the error response through accessors named `e()` and `a()` and calls `convertErrorMessage` as a plain function. It also creates a failure exception with no type argument. I want it to use the current names and call styles, as the other view models in the app are doing. Behaviour must not change: null payloads still show as empty lists, and every failure still ends in the error state.

The view model has two loads. The offline course load takes a Kotlin `Result`: on success it publishes the course list, and a null payload becomes an empty mutable list. On failure it sets `BindEmailState.Error`. The live load matches on `NetworkResult`. A business success publishes `resultData`, with null becoming an empty list. A business failure is wrapped in `NetworkResult.Failure.Exception`, logged, and ends in Error. A `ServerError` looks for a message first in the error body, then in the body, then in the exception, then logs and sets Error. A plain exception converts its message, logs, and sets Error.

None of these names match the current API any more. The state variants are now `BindEmailState.Offline` and `BindEmailState.Live`. The response object exposes `errorBody()` and `body()`. I can't tell what the old `e()` and `a()` names were meant to be, but by their use they map to error body and body in that order. `convertErrorMessage` is now an extension on the throwable, so I call it as `result.exception.convertErrorMessage("未知异常")`. `NetworkResult.Failure.Exception` is generic and its type can't be inferred from `getBusinessException()` alone, so I give it `<Any>`. `ClassReportVM`, `CoursewareDetailVM` and `ClassroomInfoVM` get the same treatment, which keeps all the view models consistent.

I'm only renaming. I'm not restructuring the error handling, because the goal is to compile without changing behaviour. The null-to-empty fallbacks stay as they are. So does the try/catch around parsing the error body, which keeps a malformed body from escaping the branch. Every failure path still sets Error. The Chinese fallback text "未知异常" stays the same everywhere. Whatever observes this view model probably still matches on `ClassList` and `LivingList`. I need to look at it and switch it to `Offline` and `Live`, or the screen will stop rendering lists.

Tests should pin down the following. A successful offline load with a null payload produces `Offline` with an empty list. A live business success with null `resultData` produces `Live` with an empty list. A business failure, a server error with an error body, a server error with only a body, a server error with neither, and a plain exception all end in `Error`. A server error whose error body is not valid JSON must still reach `Error` without throwing.